The list-reload callback still calls its fragment's old `postProvider` field. The fragments now reach their data through `treeholeApi`, so the old reference is out of line with the rest of the list code. Refreshing a post list should work through the same API object as everything else.

On a page result, ReloadCallback.onPage reloads the fragment's posts from the cache for its list key. It then strips one-time messages, inserts the default message, adds the sink post, notifies the adapter and finishes loading. The first three steps go through `fragment.postProvider`. The fragments and the other callbacks (EndOfListCallback, TopicReloadCallback, TopicEndOfListCallback) are moving to `fragment.treeholeApi`, so this callback should use it too rather than keep a second handle to the data layer. I considered renaming the field back or keeping an alias. I rejected both, because that would leave two names for one object while the fragment code already uses treeholeApi everywhere.

The order matters and stays the same: cache load, then removeOneTimeMessages, then insertDefaultMessage, so the default message is not stripped right after being added. I still need to check that treeholeApi offers loadPostsFromCache, removeOneTimeMessages and insertDefaultMessage with the same signatures. A test should reload a list and confirm that exactly one default message remains and that one-time messages are gone.